Several helper classes in the screens package have names that misdescribe what they do, which makes the screen code in ComposeScreens hard to follow. The class passed as the Scaffold's top-bar slot in the article screen is named as though it were the whole screen. The object that lets the main screen re-run itself on invalidation is named as an action-bar host. The dashboard restart object is named as a section. Each of these types should carry a name that matches its actual role, so that someone reading a call site understands what is being wired in without having to open the class.

Right now ComposeScreens passes `new ArticleScreen(successData, onBack, context)` as the second argument to `ScaffoldKt.Scaffold`, which is the top-bar slot. The class holds the article, the back callback and a context, but the name says it is the entire screen. At the end of the main screen's composable, `endRestartGroup` returns a scope, and `ActionBarHost` is handed to `updateScope` with every parameter plus `$changed`. That object exists only so the function can be called again with the same arguments. `DashboardSection` has the same job for two dashboard composables. Those two calls pass 1 and 0 as the last argument, which probably picks which function gets re-invoked. The names hide these roles, and the ActionBarHost name is the most misleading.

My plan is to rename rather than restructure. For the article case, `ArticleTopBar` describes the slot the class fills. For the restart objects, `MainScreenRestart` and `DashboardPartRestart` follow the existing `ScreenRestart` and `MainScreenSignedOutRestart` naming. I could split the dashboard restart into two classes, one per variant, but the shared class with an int selector is the pattern used elsewhere. Keeping it makes this a pure rename, and the behaviour stays the same: constructor arguments, lambda keys and the `$changed` flags all remain as they are.

In this file, the imports have to move to the new names, and the now-unused import lines should go. In other files, the class declarations and every other construction site need a look, including any self-references inside variant switches. Nothing should change at runtime, so the test that matters is a compile plus a check that recomposition still restarts the main and dashboard composables with their original arguments. Both the 0 and 1 dashboard variants should keep re-running the correct function.